The one-button message dialog builds its default "OK" label inline. The app's dialogs should share a single definition of a dialog button's default content, so every dialog that leaves the label to the default shows the same thing. A custom label passed by the caller must keep working as it does today.

Today `MessageDialog` renders its confirm button as `Text(buttonText.takeIf { defaults and 16 == 0 } ?: "OK")`. When bit 4 of `defaults` is set it hard-codes "OK". Any other dialog that wants the same default has to repeat the literal. I want that default to live once, as a composable lambda, `DialogSpec.DEFAULT`, which renders `Text("OK")`. It is held by `app.compose.LayoutDefaults.defaultSpec` and created once at class load, so all callers share the same instance.

Inside the `TextButton`, I keep the caller's label path: `buttonText.takeIf { ... }?.let { Text(it) }`. When the bit is set, the `takeIf` yields null and the elvis falls through to `LayoutDefaults.defaultSpec.invoke(currentComposer, 0)`. The `let` branch returns Unit rather than null, so the default never runs on top of a custom label. That needs the `currentComposer` import. I also point the KDoc at `LayoutDefaults` so the "OK" behaviour is traceable.

A test should show "OK" when bit 4 of `defaults` is set, whatever `buttonText` is. It should show `buttonText` when the bit is clear. In both cases a click still runs `onDismiss`.